Target images drawn through TargetDrawable do not come out right. They are not centered on their position, and a drawable built with a state count seems to be set up as if it had no states. Each target should be set up for its real state count and drawn centered on its point.

The constructor calls loadDrawable(res, resId) before it assigns this.stateCount. So if loadDrawable reads stateCount, which seems likely since it is a constructor argument, it sees the default 0 rather than stateCnt. The fix is to assign stateCount first and then load. Assigning it inside loadDrawable would also work, but it would tie that method to the constructor for no gain. I still need to check whether anything else that loadDrawable reads is assigned after it runs. The paint is created after the call, so loadDrawable must not touch paint.

In the draw path, the canvas is translated by half of getWidth() and getHeight() before drawable.draw(canvas). Those getters probably report something other than the drawable's own bounds, perhaps a scaled or per-state size. The shift then fails to match what actually gets drawn, and the image lands off-center. Using drawable.getBounds().width() and height() ties the offset to exactly what draw() paints. A test should check that stateCount is already set when loading runs, and that the image's center falls on the target position.